The start-screen walkthrough test polls in real time for up to six seconds, waiting for the start screen to launch the login screen after the privacy dialog is accepted. That makes the test slow and can make it flaky on a busy machine. The test should move past the start screen's fixed delay straight away and deterministically, and then still check that the login screen is what gets launched.

Right now, after clicking the agree button in the privacy dialog, the test calls TestSupport.waitUntil(6000) with a lambda that reads shadowOf(start).nextStartedActivity and stores any result in a mutable field, started. It then asserts that the component class is LoginRegisterActivity. The start screen probably posts its navigation with a 3-second delay on the main looper. Under Robolectric, that delay is counted on the scheduler's clock and not on the wall clock, so real-time polling is the wrong tool here. Whether it ever fires depends on how waitUntil drives the looper, and waitUntil still needs a look.

I'll advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), which runs the delayed runnable with no wall-clock wait. Then I read nextStartedActivity once into a local val. That lets me drop the nullable field and the side-effecting lambda. If the screen's delay grows past 3 s, the intent will be null, and the test fails on the component access and not by hanging. That failure is what I want. The later waitUntil { true } and the screenshot steps stay as they are. The test should pin down that LoginRegisterActivity starts once 3 s have passed on the looper clock.